The level handler in the new-game layer calls methods that probably do not match what the zombie loader and game layer offer, so the game does not build or start. It should build, and reaching a level should stop zombie spawning without tearing the loader down.

Today the handler reads the level from expansions[0] and calls release() on a non-null zombieLoader. When the game is not activated and the level is 3 or more, it logs and opens the GameActivity dialog with createConfirmCallBack() and createCancelCallBack(). Other classes are being moved onto the names their collaborators actually expose, such as getCurrentInstance, sendParcelable and FadeOutAction.create. This handler probably has the same mismatch. Stopping spawning with stopSpawn() fits what the handler needs better than release(), because the layer still needs the loader after the dialog. For both dialog arguments I will use the game layer's createSelfCallBack(true).

The null check on zombieLoader stays. Spawning stops at every level, even when no dialog is shown, which happens when the game is activated or the level is below 3. The cast of CCDirector.theApp to GameActivity is unchanged. A Robolectric test built on GameTestBase should fire this handler at level 3. It should check that nothing throws and that the loader stops spawning but is not released. I still need to confirm that stopSpawn and createSelfCallBack exist with these signatures.